The phone test helper can start a new game, fight and walk, but it cannot drive the game's menus. Tests for the game menu, the character menu's screens, the merchant, skills, the potion and the elder have no way to reach the village quickly, choose an item in a popup menu, open the panel behind it, walk into a villager until its menu appears, or check what a panel reports or which actor the hero faces. The helper should offer these steps so that the menu tests can be short, readable and reliable instead of each test repeating fragile key sequences.

Right now the helper gives me newGame, closePanel, press, hold, waitFor, layer, panel, hero, map and fight. That is enough for the tutorial and combat tests, but a menu test needs more. It has to start where the menus are used, work popup menus by name, and look at state the game keeps private. The direction logic for walking at a monster lives inline in fight, so nothing else can reuse it.

For the starting point I add village: start a new game, close the opening panel, press '*' to skip the tutorial, then wait until the canvas state is 3, the map level is 0 and the hero's stepCount is 0. The tests then all start from the same settled position. Checking stepCount keeps the first key from landing while the hero is still moving.

Popup menus are the next need. Pressing DOWN a fixed number of times would break whenever the item order changes, so pick reads the TEXTMENU layer as a MapMenu and presses DOWN until currentItem equals the wanted label. I cap it at 10 presses so that a missing label cannot loop forever, then assert the label matches before pressing SELECT, which makes a wrong label fail clearly. Open builds on pick: press the key, pick the item, and wait for a panel whose state equals the item's label.

Walking into a villager is different from a normal press. A single tap may only turn the hero, so bump holds the key with keyPressed, waits for TEXTMENU to appear, and only then releases it. To see what a panel says after a key, message sends the press and release and reads messageCode while holding canvas.lock. That way the game thread cannot redraw or clear the message between the key and the read. The value is private, so field reads it by reflection. It uses getDeclaredField on the object's own class, so it will not find a field declared in a superclass. Callers need to keep that in mind.

In fight I pull the direction choice out into towards, so a test can walk at an NPC the same way it walks at a monster. I also read hero() fresh under the lock each round, where the old code kept a Monster captured before the lock. For ahead I need the actor in the cell the hero faces, found the way the game finds it. So I read GameCanvas's private actors array by reflection and ask the map for the tile index, using the hero's chooseDirection and getTargetX/getTargetY with 4 and true. I check that the array is not null and that the index is at least 0 and below its length, and otherwise return null. Adding assertEquals to the static imports covers pick's check.

The menu tests themselves will exercise all of this. They should show that village always lands in a settled state, that pick fails loudly on an unknown label, and that open returns the panel for exactly the label asked. They should also show that bump stops as soon as the menu appears, and that message returns the code for that one key press.